Several StringUtils copies live in different packages (strings, textutil, util, app.util), and each has its own names for the same empty-string check (isNotNullOrEmpty, hasContent). Callers should use one shared text helper with consistent names, so the check behaves the same everywhere and is easy to find.

In UserAuthStateListener, onUserAuthStateChanged reads whether auth.f is non-null. When no user is signed in and the "auth_Uid" preference holds a non-empty uid, it calls self.onSignedOut(). The emptiness test goes through strings.StringUtils.isNotNullOrEmpty. Other callers bring in StringUtils from textutil, util or app.util, and some use hasContent for what the comments describe as the same non-empty check. I want every caller on text.StringUtils, using isNotEmpty and isEmpty.

Here I only swap the import and the method name. The condition still has to mean a stored uid that is neither null nor empty. getString is given "" as its default, so the null case probably never arises, but the unified helper should still handle null the way the old one did. I still need to check that text.StringUtils treats null as empty, and that hasContent did not also skip whitespace-only values. A test should fire the callback with no user and a stored uid and confirm onSignedOut is called. With an empty stored uid, or with a signed-in user, it must not be called.